The shared JSON serialization extension in baselib is named toJson2. The name is unclear and suggests a second variant beside some other toJson. It should be called plainly toJson, with every caller across the app modules updated so serialization output stays the same.

Right now the extension Any.toJson2() builds a Gson with disableHtmlEscaping and serializes the receiver. Several places call it. UploadCrashLogViewModel uses it to build the crash-log payload. The web-socket sendMessage path, SocketManager.sendObject, UserManager.saveAccount, the FileDownloader POST body and the appointment-task request building also call it. The "2" tells a reader nothing. I'm renaming the function itself rather than adding an alias. An alias would leave two names for one behaviour, which is the confusion I want gone.

Before I rename, I need to check whether a toJson already exists anywhere in baselib's extensions. If one does, the new name would clash or resolve ambiguously. Every import of toJson2 and every call site has to switch in the same change or the build breaks. I also fix the appointment comment that names toJson2. The body is untouched, so the JSON output should be identical. A test only needs to show that toJson still leaves characters like < and & unescaped, as before.